Date and time helpers, such as the elapsed-time formatter, need localized strings for "today", "tomorrow", a day-at-time phrase, "over a month" elapsed, an "ago" phrase and a trip from/to label. Code outside the app module cannot reach them, so these labels cannot be shown translated.

ExtraResourceIds is a final class of public static int fields. Each field points at a com.syleto.squirrel.R.string resource, so code that cannot import the app's R directly can look the string up through it. The elapsed-time formatter already calls context.getString with ExtraResourceIds.elapsedAgo and wraps the relative time span that DateUtils produces. For that to compile, the class needs entries for the date strings: today, tomorrow, dayAtTime, elapsedOverMonth, elapsedAgo and tripFromTo. I add them in the same style as the existing fields, mapped to date_today, date_tomorrow, date_day_at_time, elapsed_over_a_month, elapsed_ago and trip_from_to. I keep the indirection rather than importing R in the helpers, to stay consistent with how the rest of the code resolves resources.

Those string resources have to exist in the app's resources. elapsed_ago and date_day_at_time probably take format arguments. In the same pass I swap the deprecated toLowerCase(Locale) for lowercase(Locale) in the formatter. A test should check that each field resolves to a real string, and that elapsedAgo formats a lowercased relative span for positive inputs.